Saving a cropped cover from the crop screen can crash the app. If the fragment is detached from its activity while the save is running, the code calls methods on a null activity. Also, if the JPEG write fails, the caller still gets RESULT_OK with the cover path, so it may load a missing or broken file. Saving should never crash on detachment, RESULT_OK should only be reported when the image was actually written, and the screen should still close normally when it can.

Right now saveCover calls getActivity() in several places: once to set the result, once inside the Runnable posted to handler2, and once at the end to finish(). The Runnable runs later on the main looper, so getActivity() can return null by then. The handler's dispatchMessage also calls getActivity().isFinishing() on every message with no null check. There is a subtler problem too. dispatchMessage is overridden and, whenever the activity is not finishing, goes into the what-switch, so a Runnable posted with handler2.post is probably never run, because the default dispatch is what invokes msg.getCallback(). The result is also set no matter what bmp.compress returned. An IOException that is caught and ignored likewise still leads to RESULT_OK.

I'll capture the activity once at the top of saveCover into a final local and use it everywhere after that. This gives every later use the same reference as the Runnable, and each use gets a null guard instead of a fresh getActivity() call. I'll record compress's boolean in a saved flag and set the result only when saved is true and activity is non-null. The flag starts false, so an exception or a null stream leaves it false. In dispatchMessage I'll pass messages that carry a callback straight to super.dispatchMessage so the posted Runnable actually runs, and I'll null-check getActivity() before the switch.

Edge cases: when coverPath is null, no result is set, as before. When the save fails, the activity still finishes, but without RESULT_OK. Recycling the bitmap only happens while the activity is alive and not finishing. A test should check that RESULT_OK and key_cover_path are returned only on a successful compress. It should also check that detaching the fragment mid-save causes no NullPointerException, and that the posted Runnable now executes.